The special-course list adapter is named SpecialCourseAdapter2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give the adapter a name that describes its role. Every screen that builds it or reads it back from a recommend view should keep working unchanged.

In DailyQuestionDetailActivity, the 3004 message handler asks recommendView for its adapter, typed as SpecialCourseAdapter2. If both the adapter and the message are non-null, it passes message.obj as a String to notifyClickItemView. The same type appears in many other places. CourseChapterActivity and PocketCourseChapterActivity use it the same way. DailyQuestionRecView and RecommendCourseView declare getAdapter with it and cast to it, and RecAdapter subclasses it. SubjectFragment and PocketHisCourseListActivity construct it directly with the true argument.

This is a pure rename. I'm not changing behaviour or restructuring anything. In this file that means only the import and the local variable type change, and the null check and the string cast stay as they are. The adapter class itself has to be renamed too, along with all its callers, or the build breaks. I'll also check for any remaining references to the old name, such as reflection or proguard rules. The check that matters is that the project compiles and that tapping a recommended course still updates its item.